Some event kinds have no object type, yet one event class has to serve several of them. Today such an event can only report the entity type derived from its Java class, so different kinds all report the same type. Each event should be able to say which kind it is, by simple name or by full entity type.

At present, getEntityType on BaseEvent returns EVENT_ENTITY_TYPE_PREFIX plus the object type's name when eventObjectType is set. Otherwise it falls back to ModelObjectMapper.getEntityTypeForClass(getClass()). That covers shared classes whose kinds map to an ObjectType. A kind like "StigAccountPasswdEvent" that has no ObjectType has no way to stand apart from its siblings.

I could add an ObjectType constant for each such kind, but that grows the enum for things that are not object types. Instead I'll keep a plain string field, eventEntityType, with a @JsonIgnore setter setEntityType. It accepts either the simple name, which gets the prefix added, or a full entity type, which is kept as is. A dot in the string is what marks a full type. getEntityType still checks the object type first, then this field, then the class mapping, so existing events behave the same. A null argument to the setter would throw, and callers probably never pass one. Tests should pin down the prefixing of a simple name, the passing through of a dotted name, the precedence of the object type, and the class fallback.